The rate card header composables, RateCardHeaderTierTwo, RateCardHeaderTitle and RateCardHeaderTitleLogo, pass `TextAlign.a` for text alignment. That is not a real alignment value, so these headers cannot build or align properly. The header and title text should be centered, like the other centered text in the app.

Each of the three rate card header functions builds a `Text` with `textAlign = TextAlign.a`. `TextAlign` in Compose exposes values such as `Center`, `Start` and `End`. The meaning of `a` is unclear, and it probably does not resolve, so the file likely fails to compile. The intended look is most likely centered: the headers are wide, letter-spaced titles, and a similar placeholder, `TextAlign.a()`, appears in a shared text-style provider, which also becomes `TextAlign.Center`. Other new screens also center their titles with `TextAlign.Center`.

The fix is to use `TextAlign.Center` at all three call sites. I'm leaving the padding, letterSpacing and the `TextStyle` with `AppTheme.fontSizes` and colors unchanged. A helper or shared constant would be overkill for three direct arguments. I should search the project for any remaining `TextAlign.a` uses. A simple compose screenshot or semantics test could confirm that the header text renders centered.